The people data helper is reached through several overlapping names for "the person using the app" (primary, auth, logged-in and current person id) and for building a person insert operation. The availability-conflicts helper needs to use the single consolidated current-person lookup and person-operation call, so that household conflict loading keys off the same identity as everywhere else.

Right now loadHouseholdConflicts only gathers shared household person ids when userPersonId equals peopleDataHelper.getPrimaryPersonId(context). Other callers of the helper ask the same question through getAuthPersonId, getLoggedInPersonId or getCurrentPersonId. These are probably meant to be one concept, and the helper interface is being narrowed to getCurrentPersonId, so I switch this comparison to it. I am not adding a parallel path. Elsewhere in the method, where conflicts are saved over another person's record, a dummy Person carrying only personIdToOverwrite is passed to addPersonOperations. Since only the id is set, the basic single-row operation, addBasicPersonOperation, fits, and it matches what the plans helper now calls.

The risk is identity: if getPrimaryPersonId ever returned something other than the current person, for example with linked accounts, the household branch would now run for a different user. That still needs a look. A test should pin two things. Household conflicts should load only when userPersonId matches the current person id. The overwrite path should still write a minimal person row before inserting conflict values.